Three problems in the process service need fixing. A process defined with only one approval node is broken, because its single task leads to a second task that never exists, so the flow cannot finish. When someone who is not a candidate on any open task tries to execute it, the call quietly reports success instead of refusing. Fetching the variables of a running process instance returns an empty map even when variables are set. Single-node processes should run to the end, unauthorized executors should get a clear failure, and variable lookups should return the real values.

When the process is built from the config list, the first node always gets a start flow and an unconditional flow to "task" + (i + 1). With one config entry that target is task2, which is never created, so the definition points at nothing. The first-node branch is taken before the `i == data.size()` branch, so a single node never reaches the code that links the last node to "end". The smallest fix keeps the branch order and picks the target inline: "end" when i equals data.size(), otherwise the next task. The first node has no `${isPass==0}` condition, so a lone node goes to the end with no condition at all. I update the comment to match.

In the execute path, the loop walks each task's identity links and only acts when `assign` matches a link's user id. If it never matches, nothing happens and control falls through to the success return, so a stranger, or a call on an instance whose tasks are gone, looks successful. I track whether the assignee matched any identity link and return a failure with an explanatory message if not. I set the flag on any match, including a user who already signed, so a repeat call by a legitimate assignee is still a no-op and not an error. That keeps the documented idempotent behaviour.

There is a second hazard in the same loop. Once `taskService.complete` runs, the task is finished and probably deleted, yet the inner loop keeps going over the remaining identity links and reads the task-scoped `completeAssignees` variable for a task that no longer exists. I break out of the identity-link loop right after completing. This exits only the inner loop; the outer loop still moves on to any other tasks in the list.

For `getProcessVariables`, the instance query does not ask for variables, so `getProcessVariables()` comes back empty. Adding `includeProcessVariables()` to the query fixes that. The null dereference for an unknown id stays as it is, per the existing comment. Tests should cover a one-node definition starting and completing to the end event, a non-candidate getting the failure result, a candidate calling twice without error, completing a countersign task without an exception, and reading back a variable set on a running instance.